In sales-contract receipt write-off, the contract row should be written off by its unverified amount: amount minus verified amount. It is instead written off by the raw amount field when its value method is the dynamic field "amount". Fix this so contracts that are partly written off are not over-written-off.

Right now AbstractUnVerifyMainFieldPlugin computes main field = entry total minus written-off quantity or amount. Its Javadoc says it is not tied to a write-off bill entry and is looked up by class name through WfPluginExtFactory.getWfMainFiledPlugin(pluginName). The engine, though, looks up main-field plugins by the type's bill entry plus the dynamic field, via getWfMainFiledPlugin(pluginField, entryId). So a plugin that names no preset entry probably never matches. The contract row then falls back to plain "amount", giving 50 instead of 30 in the scenario I want covered.

I'll have SalContractMainFieldPlugin override getWfTypeBillEntryId. It returns the preset contract entry id, a new constant HXLB_SALCONTRACT_RECEIVE_CONTRACT in WriteOffTypeIdConst. I'll update the base class Javadoc to describe lookup by entry plus field, and to note that a subclass with no entry is never picked up. That is better than keeping name-based lookup, which the engine no longer uses.

The test should set up the preset entry with value method C and field "amount". It uses a contract with amount 100 and verified amount 70, and a target of 50. It should assert that both record rows carry 30.